In the "more from the developer" section of the About screen, each download link opens a market: link to the store. On a device with no app that handles market: links, such as one without a store app, tapping any of these links throws ActivityNotFoundException and the app crashes. A tap on one of these links should never bring the app down. When nothing can open the link, the tap should simply do nothing. This matters because these links are decorative cross-promotion, and a crash there takes down whatever the user was doing.

In setDownloadLinks, each of the six click listeners builds an ACTION_VIEW intent with a market: URI. One is a publisher search and the rest are details pages for specific package ids. Each listener then calls getActivity().startActivity(intent) directly. The method's own doc comment already admits the gap: startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so the exception escapes the onClick and the process dies. The dialog version of the same "more apps" list has the identical pattern with context.startActivity, so the fix belongs in both places.

I'm going to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. One alternative is to ask the PackageManager up front whether anything resolves the intent, via resolveActivity. That needs a second query and can still race or miss the case it's meant to cover, whereas the catch handles exactly the failure that happens. Another alternative is a fallback to an https store page. That is a change in behaviour and would introduce a host that nobody has agreed on. A toast would tell the user something, but the stated goal is that the tap quietly does nothing, and I'd rather not invent a new string resource for it. I'm catching only ActivityNotFoundException and not Exception, so any other failure stays visible.

I'll update the doc comment so it says an unhandled scheme makes the tap do nothing. I'll keep its remark about getActivity() being null after detach, because this fix doesn't touch that. A click arriving after the fragment is detached would still hit a NullPointerException inside the try, and the catch won't absorb it. I'm leaving that for separate handling rather than broadening the catch to cover it by accident. I'll add the ActivityNotFoundException import.

The six listeners are copy-paste duplicates, and a shared helper would shrink them. But the dialog file has its own copies too, and keeping the edit to the same local wrap in each keeps both files parallel and easy to review. Each listener gets the same short comment so the empty catch doesn't look like an oversight.

For testing, each of the six views needs a check. With no market handler available, for example under Robolectric with no matching activity registered, or on an emulator without a store, performing a click must not throw, and the fragment and its activity must stay alive. With a handler registered, the click should still start an ACTION_VIEW intent whose data matches the expected market URI, so the wrap mustn't change the happy path. The same pair of checks applies to the dialog's six links.